In the certificate search filters, the lambda parameter for each search group is called `temp1`, a leftover name that suggests there is a `temp` somewhere else. Please give it one plain name, the same in both services, so the code reads cleanly and stays consistent. Search behaviour must not change.

In both the project-record service and the certificate service, the query wrapper's `and` block iterates `certificateSearchArray`. For each group it adds an `or` clause. That clause ANDs `like` conditions on grade (index 1), business type (index 2) and type (index 0), and each condition applies only when `StringUtils.hasText` is true for its entry. The loop variable is called `temp1`, but there is probably no sibling `temp` in that scope, so the suffix only adds noise. I'll rename it to `temp` in both places, since the two blocks mirror each other and should read alike.

This is a pure rename inside a lambda. Column names, index positions, the `hasText` guards and the OR/AND grouping all stay exactly as they are. I do need to check that no enclosing variable named `temp` exists in either method, because the lambda parameter would clash with it and fail to compile. Apart from that compile check, no new test is needed. Existing search tests should pass unchanged.